The dialog helpers still carry leftover noise: redundant casts on findViewById results and vague or misspelled local names such as tv1, iv, pop_cancle, cntext and messsage. This makes the dialog and popup code harder to read and review. The code should read cleanly and clearly without any change in behaviour.

In AppDialogs, showUserAgreement still casts the result of viewLinear.findViewById to TextView. The generic findViewById already infers the target type from the assignment, so the cast is noise. The QR-code dialog method is different: its lookups have no casts, but its locals are tv1 and iv. Nothing about those names tells you what they hold. I'll rename them to titleText and qrCodeImage, after the views they come from. That also matches the existing toastText and borrowText beside them. The method keeps the same flow: the title gets bookName, the image is set when bitmap is non-null, and otherwise the failure toast shows and LoadingDialog is dismissed.

The same cleanup belongs in the sibling classes. SelectPopup needs its casts dropped and pop_cancle corrected to pop_cancel. LoadingDialog needs cntext and messsage fixed to context and message. All of these are locals or parameters, so callers are not affected. Once the casts go, the views must still resolve to the declared types. There is no logic to test, so a build plus a quick manual open of each dialog is enough.